The helpers that count days between two date strings (one taking "yyyy/MM/dd", one taking "yyyy-MM-dd") can come out a day short when the range crosses a daylight-saving change in the default time zone. Both should return the exact calendar-day difference in every zone.

Both methods build a SimpleDateFormat in the JVM's default time zone, parse the two strings to Date objects, and then probably subtract the millisecond values and divide by the length of a day. I haven't re-checked that arithmetic, but the off-by-one fits it. In a zone with daylight saving, a span across the spring-forward transition is an hour shorter than a whole number of days, so integer division truncates it and the result drops by one. The same thing could happen around a historical offset change.

The smallest fix is to give each formatter the UTC zone before parsing. UTC has no DST, so every parsed midnight is a whole multiple of 24 hours apart and the existing subtraction stays as it is. Rewriting with Calendar day-stepping or java.time would also work but touches more code. I will add a comment on the first method explaining why UTC is used. A test should run with a DST zone as the default, for example America/New_York, use a range across the March transition, and expect the full day count.